The dummy bitmap that loaders return instead of null is filled with the bare integer 0. A reader has to know that 0 means fully transparent ARGB. I want the code to state the transparency plainly so the intent is obvious without decoding the value, with no change in behaviour.

Right now createDummyBitmap in PictureDrawable builds a 1x1 ARGB_8888 bitmap and calls setPixel(0, 0, 0). The doc comment has to explain that colour 0 is fully transparent, which means the magic number needs a comment to make sense. Color.TRANSPARENT is the framework's name for that same zero value, so using it keeps the pixel identical and lets the code say what it means. That needs an import of android.graphics.Color, and the comment can then just say "one fully transparent pixel".

The same cleanup fits elsewhere. HelpActivity sets a background of 0x00000000, which is also Color.TRANSPARENT. Raw SDK_INT >= 13 checks in PictureViewActivity and JPhotoScrollView become HONEYCOMB_MR2. MainActivity's -1 check on the dialog button becomes DialogInterface.BUTTON_POSITIVE, with its ternaries simplified. None of this should change behaviour. A test only needs to pin down that the dummy bitmap is 1x1 and its pixel reads back as 0 alpha, 0 colour.